Several reader behaviours are wrong or untested. A chapter longer than one screen is split into pages by an estimate that does not match how the page's text view lays out Chinese text, so a page can hold more than fits and lines are cut off or never shown. Saved chapters in the catalogue do not reliably turn bold after saving. Turning night mode on from the brightness panel recreates the reader, and the "follow system" brightness should survive that. A long press beside the end of the last line should open no menu. Each of these should be held by a reader test.

Today ChapterProvider decides how many lines go on a page by dividing visibleHeight by lineHeight, and lineHeight is the content paint's font metrics. The page's text view does not lay lines out with that height. It has no font padding, and for Chinese text its line spacing comes from the fallback fonts. So the real lines are taller than the estimate, and a page gets more lines than its view can show. The bottom lines are clipped, and they never appear on the next page either. Short test chapters hid this because they fit on one page.

I want the provider to lay the whole chapter out the same way the text view does. That means a StaticLayout with the content paint and visibleWidth, without include-pad, and with line spacing from fallbacks on P and later. Each page then takes lines from the layout while the bottom of the next line, measured from the top of the first line, stays within visibleHeight. I could keep the line-count division and use a "corrected" height instead, but any fixed per-line figure drifts again with a different font or a mixed script. Measuring the real layout removes the guess. The page text is cut by line start and end offsets, so no character is dropped or repeated. A trailing newline is trimmed. A chapter of one long line still gets one page, because every page takes at least its first line.

To test this I need a chapter that surely spans several pages. I plan a shared helper that shelves book 3 with a one-chapter catalogue whose cached content is thirty paragraphs. The test turns through every page, up to curTextChapter's pageSize. On each page it asserts that the text view's layout height fits inside the view's height minus its vertical padding. It collects the page text as it goes. At the end it checks there was more than one page, and that the collected text, with newlines and the full-width indent spaces stripped, equals the source. That pins both "nothing hidden" and "nothing lost".

The tighter pages change one existing test. The first-chapter test expects the banner slot under the short chapter to be shown. With honest line heights that only holds when there is enough room, so I give that test a tall screen through a Config qualifier of h640dp and reword its comment.

For the catalogue, saving a chapter redraws its row with a payload. The adapter's payload convert probably skips the full bind, so the bold mark never appears. Passing payload redraws through to the full convert fixes that. The caching test then waits until rows 0 to 4 have a fake-bold chapter name, reading them through VBViewHolder of ItemChapterListBinding.

Two more behaviours get pinned in the same file, and their code paths still need a look. The first is a long press just left of the text view's right padding, at the middle of the last line. I compute that point from the layout and from the window offsets of the text view and the page view, and I expect no popup. The second is the brightness test. After follow-system is checked, switching swtDark recreates the reader. In the new activity the panel must come back with follow-system still checked and screen brightness still negative, and the stored "brightness" pref must be -1. When the panel is reopened from the menu it should start the bar at 100. Then the test sets 40 and unchecks follow-system, and the existing reopen check for 40/255 stays.